Every chat request's response handler repeats the same steps by hand. Each one reads the status code, builds a result bundle holding the room id, puts the configured message before any error, and, for leaving or deleting a room, tells the room list the room is gone. The copies can drift apart. LeaveGroupRequest and its siblings should share one implementation and keep behaving exactly as they do now.

LeaveGroupRequest.onResponse takes the status from data, or -1 when there is no reply. On a clean 200 it builds a Bundle with "ChatRoomID" set to windowId. When there is an error and errorResId is set, it puts that string resource and a newline before the error. It then calls onLeaveResult. On success it sends a "deleteResult" event with deleteflag false so the room list drops the room. MessageDeleteRequest holds a near-identical copy, and the push, block, purge and inbox requests repeat pieces of it. I'll move these pieces into static and instance helpers on BaseRequest, since every request already extends it and has context there. Each handler then becomes a few lines.

The ordering has to stay the same. The listener still receives the prefixed error, and the room event is still sent only when result is non-null, after the listener runs. The dispatched event must still carry deleteflag false along with the room id. ChatRoomManager and StringUtils imports become unused here. A test should pin down the -1 status for a null reply, that the prefix is skipped when resId is 0, and that the event fires only on error-free 200 replies.